The game-state fields that a save holds have names that don't match what they store. City gold is `attackPoints`, food is `unitMorale`, population is `experience`, the generals in a city are `groupUnits`, and each faction's ruler is `unitIds`. The save/load code, the UI and the tests that read these fields are hard to follow and easy to get wrong. I want every city, general and ruler field named for its contents, and the save round-trip test updated to match. Game behaviour and what a save contains must stay exactly as they are.

`BattleThread` stores the whole campaign state in parallel arrays indexed by city or by general id, but the names suggest battle mechanics. The code shows what they really hold. The canvas builds "城内金子:" from `attackPoints` and "粮食:" from `unitMorale`, and labels `cellTerrain` with "宝". The conscription screen ("征100兵 需 20金") takes its page count from `memberCount`. The personnel test checks that conscripting 100 soldiers adds 100 to `attacks2`, takes 20 from `attackPoints` and takes 100 from `experience`. The scoring helpers average `cellRange`, `bonuses2`, `cellRows` and `experience` over entries 1 to 36, which is one entry per city. So these arrays are city attributes: gold, food, reserve troops, agriculture, commerce, disaster prevention and population.

The fix is a straight rename, with no behaviour change. For cities: `unitGroup` becomes `cityOwners`, `leaders` becomes `governors`, `levels` becomes `publicOrder`, and `memberCount` with `groupUnits` become `generalCount` and `cityGenerals`. The hidden and found lists get matching names (`hiddenCount`, `foundCount`, `hiddenGenerals`, `foundGenerals`), and troops, treasures and facilities get their own. For generals: `tileTerrain` becomes `generalLevels`, `actionPoints3` becomes `force`, `attacks` becomes `soldiers`, `animFrames` becomes `intelligence`, and `eventIds` becomes `loyalty`. Weapons, mounts, troop types and `generalIds` get plain names. `unitIds` becomes `rulers`, because the save slot label is the ruler's name followed by year and month. I am not adding accessors or a wrapper object, because every caller already indexes the arrays directly and a rename keeps the change mechanical.

One collision needs care. The name `experience` is taken by the population array, yet it is also the right name for what is now `bonuses`, the per-general experience. I have to free the name by renaming `experience` to `population` before `bonuses` takes it. Otherwise the two references merge and code silently reads the wrong array. I will check every old `experience` use to make sure it becomes `population`. `cellWeight` stays unchanged. `energy`, `healBonus`, `agilities`, `maxEnergy`, `dexterity`, `auxScores` and `names` keep their names.

In `SavesTest`, the `SAVED` array lists field names, and `snapshot` probably reads them by reflection. Every entry has to match the new names exactly, or the snapshot fails or compares the wrong data. I will keep the order of the list the same. `customGeneral` and `change` write the renamed fields: `generalIds[229]`, `intelligence[229]`, `gold[1]` and `cityOwners[3]`. The label assertions index `rulers`. Beyond this test, the canvas, the personnel test, the scoring helpers and the save/load code all need the same renames, along with anything else in the project that uses these fields.

The save format itself must not change. If serialization walks fields in a fixed written order, renaming is harmless. If anything reflects over field names, or sorts by them, the order could shift and existing saves would stop loading. That still needs a look before I call it safe to rename.

The test should keep pinning the round trip. It saves into each slot, changes the state, loads, and compares the full snapshot over every listed field. It also checks that the custom general 229 keeps its four stats in order (11, 12, 13, 14) across load, so a misnamed field that swaps two stats shows up. The slot label assertion, the ruler's name plus the year and month, confirms that `rulers` still resolves to the right general.